WaybillTest carries its own copy of the measure-and-layout code that sizes a view to 320 by 480 before a test. The same logic already exists in WidgetsTest in the library. The waybill tests should reuse that shared logic so the two copies cannot drift apart.

Right now WaybillTest.layout(View) measures the view with EXACTLY specs of 320 and 480 and then calls layout(0, 0, 320, 480). WidgetsTest in gao.ghqlibrary already has layout(View, int, int), which does the same measure and layout for any width and height. The only obstacle is that the helper is package-private, and WaybillTest sits in a different package, so it can't call it. I'll make WidgetsTest.layout public and change WaybillTest.layout to delegate to it with 320 and 480.

I'm keeping the small static wrapper in WaybillTest, not switching every call site, so the touch helpers and the tests keep calling layout(view) unchanged. The behaviour stays identical: same specs, same bounds. One thing still needs a look: WaybillTest has to be able to see the library's test classes on its classpath, since WidgetsTest lives in test sources. If it can't, that needs sorting out before anything compiles. The existing waybill tests passing unchanged is the check here.